The shelf list screen calls `android.widget.Toast` by its fully qualified name every time it shows a short message. That happens when a shelf is created and once for each blank-field check in the create-shelf dialog. The long prefixes make these lines noisy and hard to scan, and they don't match how the rest of the file pulls in Android and Compose types. The wanted outcome is the same toasts with the same texts and durations, written in the file's usual short style, so the screen is easier to read and maintain. User-visible behaviour must not change.

Today the file spells out `android.widget.Toast.makeText(...)` and `android.widget.Toast.LENGTH_SHORT` inline in two places. The first is in `ShelfListScreen`, where a successful create shows "Полка создана: …" with the warehouse, floor, shelf, uppercased level and row, and then calls `load()` to reload the list. The second is in `CreateShelfDialog`'s `when` block. There the fields `wh`, `fl`, `sh`, `lt` and `rw` are checked top to bottom, and only the first blank one gets a toast; if none is blank, `onCreate` runs. Nothing is broken. The fully qualified references just make those lines long, and the file already imports everything else it uses at the top.

My plan is to add one `import android.widget.Toast` next to the other imports and shorten every call site to `Toast.makeText(ctx, …, Toast.LENGTH_SHORT).show()`. I also thought about wrapping these calls in a small local helper. I'm leaving that out: the file has two call patterns in two composables, and a helper would be a new abstraction for a cosmetic cleanup. The import alone fixes the readability. Before adding it, I need to check that nothing else in the file is already named `Toast` that would clash. I'd guess nothing is, because every current use is fully qualified.

The message strings, the `LENGTH_SHORT` duration, the check order in the `when`, and the `load()` call after success all stay exactly as they are. Since the code does the same thing, no new behaviour needs a test. A compile check is the real guard. If there are UI tests for the dialog, they should still confirm that a blank field shows its message and keeps the dialog open, and that a filled form calls `onCreate` with the five values.